The statistics screen (StatisticsPaper) opens a database cursor every time the user picks one of its statistics options, but never closes it. Opening statistics repeatedly leaks cursors. That wastes resources and can lead to database warnings or failures over time. Each query result should be released once its data has been read, whether or not any data was found.

In StatisticsPaper, three handlers follow the same pattern. Each one gets a Cursor c and checks whether it has rows. If it does, the handler walks the rows with c.moveToNext() to fill chapter_name_data, count_correct and count_total_ques, computes the percentage array, and starts intent_st_open. If not, it shows a "No Data  Found" toast. Neither branch ever closes c, so every tap leaves a cursor open. Android tends to complain about finalized, unclosed cursors, and repeated leaks can exhaust cursor windows.

The fix is to close the cursor in both branches of all three handlers. In the data branch, the close goes right after the read loop. By then every value needed is copied into arrays, and the percentage calculation and the intent only use those arrays, so closing before startActivity is fine. In the empty branch, it goes before the toast. A try/finally would also cover exceptions, but explicit closes keep the existing structure with minimal churn. The related query helpers in other files probably need the same review. To test, open each statistics option several times, with and without data, and confirm no leaked-cursor warnings appear and the percentages are unchanged.